The exercise callbacks and listeners call `fragment.L()` to decide whether to dismiss their progress dialogs. That name says nothing about what is being checked. The code should express the same condition, "fragment is currently visible", under a name a reader can understand. Behavior should not change.

In `ExerciseShareCallback`, both `onSuccess` and `onError` dismiss `progressDialog` only when `fragment.L()` returns true. The name `L()` is unclear, but from its use it is the check of whether the fragment is showing. The same guard is repeated in `RefreshCallback`, `DeleteExerciseCallback`, `PdfDownloadCallback`, `CloudRenameClickListener` and `ExerciseOptionsClickListener`. I am replacing each call with `isVisible()`, the readable fragment method. I am not adding a local helper, so every caller reads the same way and nothing new needs to be maintained.

Behavior here should stay the same. The toast still fires first in `onError`. The dialog is still left open when the fragment is not visible. The sharing `try` still runs regardless. I still need to confirm that `isVisible()` really is the method `L()` resolved to; otherwise dismissal timing could shift.

Comments in the other callbacks that still mention `L()` should probably be updated too. A test should pin down two cases. When the fragment is visible, both callback paths dismiss the dialog. When it is not visible, neither path touches the dialog.